The float rectangle class keeps its four edges in private fields whose names do not match their contents: the field called `bottom` holds the minimum x, `right` holds the minimum y, `top` holds the maximum x, and `width` holds the maximum y. A comment and the getters are the only guide. Every method is hard to read and easy to get wrong. One method even has a local `width` shadowing the field. I want the internals to use names that match what they hold, with no change to the public API or behaviour.

Today the class stores min x in `bottom`, min y in `right`, max x in `top` and max y in `width`. The public getters translate this back: `getLeft` returns `bottom`, `getBottom` returns `right`, `getRight` returns `top` and `getTop` returns `width`. A comment above the fields explains the mapping. Every method body has to be decoded through it. `normalize` sorts `bottom` against `top` for the x axis. `contains` compares x against `n.top` and `n.bottom`. `roundOut` ceils `width` to get the integer bottom. The method that builds a centered square from the smaller side has a local `width` and a field `width` that mean different things. It needs `this.width` and its own comment to tell them apart. None of this is a bug yet, but any edit here is error-prone.

The cause is only the naming. The constructor's positional order is already (min x, min y, max x, max y), and every caller passes arguments in that order. So I can rename the fields to `left`, `bottom`, `right` and `top` and rename the constructor parameters to match. The parameter positions do not move, so no call site in other code changes. The getters then return their own fields directly. The explanatory comment goes away because the names now say what it said.

I could have kept the fields and only added more comments, or changed the getters alone. But the confusion lives in the method bodies, not the API, so a rename inside the class is the honest fix. I keep the field declaration order as left, bottom, right, top, the same as the constructor. I also keep `equals` and `hashCode` combining the edges in that same order, so the hash values stay exactly as they are now. Old `hashCode` started from min x, then min y, max x, max y, and the new order is identical.

The care is all in the mechanical rewrite. Each use of the old name must map to the new one without swapping axes. In `intersect`, the old `newRight` was really the max of the min-y edges, and `newTop` the min of the max-x edges. After renaming, `newLeft` and `newBottom` take `max`, and `newRight` and `newTop` take `min`. The emptiness check becomes `newLeft > newRight || newBottom > newTop`, which keeps the strict comparison so touching rects still give a zero-size rect rather than `EMPTY`. `roundOut` must still floor left and bottom and ceil right and top before building the integer `Rect`. Because that `Rect`'s constructor takes (left, top, right, bottom), the floored min y goes in second and the ceiled max y last. `roundToIntRect` keeps its current argument order for the same reason. In the centered-square method, the `this.width` disambiguation disappears, because the local `width` no longer shadows anything.

Nothing outside the class should need to change, since the fields are private and the public signatures are unchanged. I still want to grep for reflection, serialization or debug code that might reference field names, though I expect none. `toString` keeps its label text and now prints each field under its own name, so the output string is the same.

Since this is meant to be behaviour-preserving, tests should pin the current outputs rather than new ones. For a few unnormalized and normalized rects, check the getters, `getWidth`, `getHeight` and `isEmpty`. Also check `normalize`, point and rect containment, `intersect` including the touching case and the disjoint case returning `EMPTY`, and `union` with `EMPTY` stretching to the origin. Cover the two integer rounding methods, inflate, translate and both scalings, and the centered square. Finally, check that `equals`, `hashCode` and `toString` give the same results as before.